The shop tests miss several real user paths. The upgrade-by-buying-goods test opens the upgrade screen directly with a made-up star level. It then expects a jump straight to a payment screen for 198.00. It never follows what a grade-2 user actually does: start from the home screen, pick goods, pay, and see progress recorded. The city picker test also skips a province's own city row, and nothing checks the home screen's pavilion tab. These flows should be covered from start to finish so that regressions in upgrading and in pavilion browsing get caught.

Today j8_upgradeByBuyingGoods logs in as 13800000001 and builds SQSJActivity by hand with action ToSQSJAct and ratNum 1. It waits for "可升二星", taps ghspText and asserts that the next screen is SelectPayActivity with SQSJToPayAct, djmoney "198.00" and buyNum "2". That test depends on an intent that no real screen necessarily sends. It also ends at the hand-off, so it never shows that paying actually counts toward the upgrade. I want it to start where a user starts. That means PJStoreZYActivity, tapping orderLinear, waiting for the ywzxGrideView grid to fill (18 entries), and tapping entry 15's grideItemLinear. The SQSJActivity I get then comes from whatever intent the home screen really fires.

For a grade-2 user with no upgrade purchase yet, the screen should offer "可升三星" and show 0 in ywcNumText. Tapping ghspText should lead to CKCanBuyGoodsListActivity, not a pay screen, and carry djmoney "99" and buyNum "2". From there I select both rows in pjstoreRecyclerView, submit, and land on BuyCarPayActivity. Before paying I have to wait for several things: the cash balance reads "1000.00", the address has loaded, and priceCurText shows "135". That value is probably the 134.50 total rounded for display. I will check that against the screen's formatting rather than assume it. Then I choose cash (xjzfLinear), submit, type 888888 into the password dialog, confirm, and wait for the "订单支付成功" dialog.

The store is the real proof. The user's money should drop to 865.50. The newest order should be 134.50, which is 坚果礼盒 99.00 plus 牛肉干 35.50 with free shipping from 99.00. It should be marked paid and have two order_goods rows. Last, the upgrade screen has to notice the purchase. I keep the ActivityController for SQSJActivity so I can run pause().resume() on it, then expect ywcNumText to read "1" and hxdNumText "4". Pausing and resuming is the simplest way to cause a refresh. Whether the screen reloads in onResume or through a broadcast still needs a look. If it relies on a broadcast from BuyCarPayActivity, the resume call is harmless.

For the city picker I add the province-row case to the existing test. Once leftListView holds two entries, I click position 1 and then the first right-hand row. That row is the province's own city, not a hot pavilion, so the intent should be ToCityGoodsAct with countyname "深圳市". This sits before the search part of the test, so the existing 深圳馆 search assertions still run afterwards.

I also want the home screen's pavilion tab covered. I click fenleiLinear and find the SelectCityFragment by its class name as the tag. I wait until its left list has 2 entries and its right list has 1. Loading the tabs may start activities on its own, so I drain getNextStartedActivity before clicking. That way the intent I launch really comes from the tap on the hot 深圳馆 row. Launching CityGoodsActivity from it should show "夏威夷果".

The imports have to follow these changes. SelectPayActivity goes away, and I add CKCanBuyGoodsListActivity, PJStoreZYActivity, SelectCityFragment and ActivityController. The upgrade path likely asks for phone-state and storage permissions, so I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front to keep permission prompts from blocking the flow.